The music player's click handler no longer lines up with the current player layout and the local music list screen. It points at a play-mode view and a playlist-reload call that probably no longer exist, so the module likely fails to build. Tapping the mode button should still cycle the play mode and update its icon, and skipping to the next track should refresh the local list so the new current song is shown.

In MusicPlayerClickListener, the mode branch switches CylaRaCenter.playMode from RANDOM to SEQUENTIAL, from REPEAT_ONE to RANDOM, and from anything else to REPEAT_ONE. It shows a toast and sets a drawable on binding.ivMode. The next-track branch calls CylaRaCenter.playMusicAt(currentIndex + 1) and then fragment.reloadPlaylist() on dialog.fragment. The binding field and the fragment method are probably stale names. The mode view's id in the layout is probably now modeButton. LocalMusicListFragment already has refreshList(), which posts musicAdapter.notifyDataSetChanged() onto dataBinding.musicList, but it is private. I still need to confirm that dialog.fragment is typed as LocalMusicListFragment.

I will point the three setImageResource calls at binding.modeButton and keep each drawable and each mode transition as it is. For the refresh, I will call the fragment's existing refreshList() and make it public, rather than add a second method that would duplicate the posted notify. Keeping the post matters here, because the refresh runs right after playMusicAt and should come after any layout pass already running. I will search for other uses of ivMode or reloadPlaylist. A test should check that each mode tap sets the expected icon and mode, and that next-track refreshes the list after the index changes.